The ad manager class is hard to read because its names don't say what things are. The event queue that holds pending ad callbacks is called "eventSink", and the frequency-cap store is called "controller". The provider factory takes parameters named "type", "tag", "ordinal" and "flag". The name "type" also hides the class field of the same name that the save path reads. I'd like these renamed to describe their roles, with the factory's doc comment updated to match. Behaviour must stay exactly the same: same adapters, same arguments, same null results.

The class keeps two collaborators whose names mislead. The EventQueue field is called eventSink, but it is a queue of AdCallback objects. requestAd and saveAd enqueue into it. startLoading signals onLoaded on it when currentAd is already set, or hands it to ConfigLoader.load. saveAd hands it to the ordered or weighted scheduler, or calls onFailed when the type is neither "w" nor "r". The FrequencyCapStore field is called controller, but it only handles reset, recordImpression and shouldShow. Calling these callbackQueue and capStore says what they actually hold.

createAdProvider has a worse problem. Its first parameter is named type, and the class also has a field called type, which saveAd compares against "w" and "r". Inside the factory, the parameter hides that field. A later edit that means to read the scheduling mode could end up reading the network string with no warning. The value is a network name like "admob" or "unity", so network is the honest name, and the shadowing goes away. For the same reason, tag becomes name, since it is the placement name passed through to most adapters. I also rename ordinal to limit and flag to hidden. I am choosing those from what the adapters probably do with the fourth and fifth constructor arguments. I still need to check the AdmobInterstitial and GenericAdAdapter constructors to be sure the new names match, so I don't swap one vague name for a wrong one.

I am doing this only as a rename inside this class. I considered also restructuring the factory, for example turning the chain of equals checks into a switch or a lookup table. I'm not doing that, because it would change the shape of the dispatch in the same step. A reviewer should be able to check this change as pure renaming. The branch order, the adapter class each network maps to, and the argument order stay as they are. The appota, mog and netlink branches still pass the literal network string where the other branches pass the name. The doc comment now says "placement name" instead of "tag", to match the new parameter.

Java parameter names don't affect callers, so nobody who calls createAdProvider needs to change. The method signature types and order are the same. The two renamed fields are private, so nothing outside the class can reference them. If the project uses reflection or serialization keyed on field names, that still needs a look. I would be surprised, though, since both fields are set in the private constructor. The javadoc on requestAd and saveAd talks about "the queue" in general terms and does not need to change.

The one edge case to get right is the shadowing itself. Every use of the old type parameter inside createAdProvider has to become network. If one is missed, it would quietly compile against the field and read the scheduling mode instead. So I will go through that method carefully, including the null guard at the top, which must still return null for a null network. Also, saveAd's "w".equals(type) and "r".equals(type) must keep referring to the field, and they do, because they sit outside the factory.

A test should pin down that behaviour is unchanged. createAdProvider(null, …) returns null. An unknown network returns null. "admob" yields an AdmobInterstitial. "dfp" yields a GenericAdAdapter built with the given name. "appota", "mog" and "netlink" yield GenericAdAdapter instances that carry the network string instead of the name. The other networks map to the same adapter classes as before. On the queue side, saveAd with a type other than "w" or "r" should still call onFailed immediately. requestAd with an ad already held should still call onLoaded without building a ConfigLoader.